Several methods in the parcel stream class, and in the stream base class it extends, use placeholder names such as `i`, `str` and `readInt` for values that have a definite meaning: a field key, a target field id, a field size, a value being written. A reader of `seekToField` or `finishField` has to work out from context what each variable holds. The wanted outcome is descriptive names throughout, with comments that match them, and no change in behaviour. The point is to make the field-walking logic easier to review and maintain.

Today `finishField` copies `openFieldKey` into a local called `i`, checks that it is not negative, and uses it to look up the reserved size slot in `positions`. `seekToField(int i)` walks field headers until the current `readFieldId` equals `i`, passes it in string order, or reaches `endPosition`. Each step reads an int into a local named `readInt`. That int is the field size, and it advances `nextFieldPosition`. The name `readInt` reads like a method call, and the comment above the loop also talks about `i`. `writeInt(int i)` and `writeString(String str)` are thin wrappers over the parcel. Nothing is broken. The cost is comprehension.

I plan to rename each local or parameter for what it holds: `fieldKey`, `targetId`, `fieldSize`, and `value` for both write methods. I will also rewrite the seek comment so it refers to `targetId`. I will rename the abstract declarations of `writeInt` and `writeString` in the base class to `value` as well. Java does not require parameter names to match, but keeping the overrides and declarations consistent avoids confusion. I considered only adding comments, but the vague names would still appear at every use site, so renaming is the cleaner fix. The same cleanup applies in the QR location callback. There `id` actually holds the AES key, `str` and `s` hold the JSON and its encrypted form, and `simpleDataFormat` and `jsonSerializer1` can become clearer. I will keep the logic and statement order there exactly as they are.

The new names must not collide with existing locals. `fieldSize` sits beside `fieldId` in `seekToField`, and `fieldKey` sits beside `sizePosition` and `dataPosition`. None of them clash. A test should pin down that behaviour is identical. Writing several fields and reading them back should give the same values. `seekToField` should still return true for a present id and false for an absent one, including at the end of the data.